The serializer code for the remote model classes, such as DropNotificationSettingResponse, BidRequest, BidResponse and ListedTimelineResponse, refers to kotlinx.serialization types through aliases whose names say nothing about their role: getUsed, recordRead and getComposition$runtime_release. Readers cannot tell that these are the composite encoder, the generated serial descriptor and the unknown-field exception. That makes the serializers hard to review or change safely. The wanted outcome is that each serializer names the real kotlinx.serialization types. Encoding, decoding, field names, element counts and error behaviour stay exactly the same.

In this file the companion serializer builds its descriptor as a recordRead instance. It is given the fully qualified class name, INSTANCE and an element count of 2, and it registers "notificationSet" and "settings". In deserialize, an unexpected element index makes it throw getComposition$runtime_release(decodeElementIndex). In serialize, it holds the result of encoder.read(descriptor2) in a getUsed variable and passes that to the static write method, which also declares its parameter as getUsed. From the variable names and their use, these three are PluginGeneratedSerialDescriptor, UnknownFieldException and CompositeEncoder from kotlinx.serialization. The names are unclear, and that hides what the code is doing.

The fix is to import kotlinx.serialization.UnknownFieldException, kotlinx.serialization.encoding.CompositeEncoder and kotlinx.serialization.internal.PluginGeneratedSerialDescriptor in place of the three o.* imports. Then I use those names for the descriptor construction, the thrown exception, the local in serialize and the write parameter. I could instead add type aliases or wrapper classes, but those would only add another layer of names. Using the library types directly is simpler. I leave the remaining odd method names alone, such as RemoteActionCompatParcelizer, AudioAttributesCompatParcelizer and read. They belong to calls on these types and on Encoder, and renaming them would be a much wider change with more risk. The same goes for the other o.* imports like registerMoveNode and getKeyInfos, since I can't yet confirm what they map to.

This only works if the replacement types really are the same classes the aliases resolved to. If they are, the constructor signatures, the RemoteActionCompatParcelizer calls on the descriptor and the encoder methods still resolve. I need to check that against the project before relying on it. The change has to be made the same way in every serializer that imports these aliases: BidRequest, BidResponse, ListedTimelineResponse and probably more model files. If any write/writeSelf signature is left with the old type while a caller passes CompositeEncoder, the build breaks. I should also search for any remaining uses of getUsed, recordRead or getComposition$runtime_release once the edit is done.

A test should round-trip DropNotificationSettingResponse through the JSON format. It should check that the property keys are still "notificationSet" and "settings", and that the descriptor's serialName and its element count of 2 are unchanged. It should also check that hitting the else branch in deserialize raises UnknownFieldException with the offending index. Similar round-trip checks for the other touched models would confirm nothing changed on the wire.